The example host runs a plugin script against a real Flutter engine under Robolectric. Today it can pass method calls and answers back and forth, but it cannot put a map plugin's platform view on screen, and it cannot set where the device is. Because of that, examples for a map plugin can only reach its channel methods. They cannot show the native map view or the plugin answering a device position. Scripts need a way to create a named platform view with optional JSON arguments, and a way to set the device's latitude and longitude.

Right now ExampleHost builds a FlutterEngine, registers plugins through GeneratedPluginRegistrant, and attaches them to an Activity that is created as a local variable inside the setup method. The script loop reads each line, splits it into parts `p`, and handles commands such as "answer" and "wait". None of these commands touches platform views or location. Although the activity is local, the script commands in the same method can still reach it. Still, the first step is to make `activity` a field. I also want a `views` counter so that each printed view gets a stable index.

For the "view" command I want the view built the same way Flutter builds it. That means asking the engine's PlatformViewsController registry for the factory registered under the given view type, not creating a plugin class directly. That path goes through whatever factory the plugin registered, which is what the example is meant to show. The creation arguments can be JSON with spaces in it, so I take them from the raw line split into at most three pieces, not from `p[2]`. When no arguments are given I pass null. Next I add the view to the activity's content with MATCH_PARENT layout params, so it is really shown and goes through layout. Last I print the index, the view type and the view's simple class name, which keeps the output deterministic.

For the "location" command I build a GPS-provider Location from latitude and longitude and feed it to the shadow LocationManager with simulateLocation. That should reach the same route the plugin probably uses in its own test (deviceAt). A script should pin down both paths: a view line with and without arguments, and a location followed by a getLocation call.